The location-filter callback in the road-info service is declared as a raw, untyped one-argument function: it accepts any Object and returns Object. Callers get no compile-time check that they pass a RoadInfoResult or get Unit back. It should declare its real argument and result types, like the other callbacks.

Today LocationFilterAction extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to RoadInfoResult, and returns an Object. That hides the contract. Whoever wires this up in RoadInfoService can hand it anything, and a mistake only shows up when the cast fails at run time. I want the class to extend Lambda<Unit> and implement Function1<RoadInfoResult, Unit>, and invoke should take a RoadInfoResult and return Unit. I'm choosing type parameters over an added instanceof check because the compiler then enforces the contract at every call site. The same conversion is going through ReportAction, ErrorEventHandler, the parking callbacks and the others, so this one should match them.

The body stays as it is. The existing cast becomes redundant but harmless, and the null branch that calls Intrinsics.checkNotNullParameter with "it" is kept. Raw-typed callers still compile. Java probably routes them through a generated bridge method, so a wrong type fails there with a ClassCastException rather than inside the body. I still need to look at where RoadInfoService builds and invokes this callback, to confirm the argument types line up.

A test should check three things:
- Passing a RoadInfoResult stores only the filtered results and returns Unit.INSTANCE.
- A null argument still reaches the existing null branch.
- A typed call with a non-RoadInfoResult argument no longer compiles.